Two problems with index array sets. A set that has been deserialized does not start iterating from the beginning the way a freshly built or reset set does. Comparing two empty sets for equality misbehaves instead of simply reporting them equal. Both should behave consistently.

After reset() the iteration cursor `current` is -1, and the next-index method counts on that starting point. Deserialization does not run the constructor or reset(), so `current` comes back as whatever default reading produces. That is probably 0 if the field is transient, or a stale mid-iteration position otherwise, so the first index can be skipped. I'll add a private readObject that calls defaultReadObject and then sets `current` to -1. That covers both cases and leaves the serialized form alone, unlike making the field transient or adding custom writeObject logic.

In equals, the quick bounds check calls maximum() and minimum() on both sets. For an empty `indices` array those probably throw or return meaningless values. I'll only run that check when `indices.length > 0`. I still need to confirm that an empty set compared with a non-empty one is rejected by an earlier length comparison, so the element loop doesn't index out of range. Tests should pin down two things. A serialize/deserialize round trip, including one taken mid-iteration, must return the first index. Two empty sets must compare equal without throwing.